The wish handlers pass raw integers to Android APIs, such as 8 to hide the empty-tips text in ThemeLabelsHandler. A comment is needed just to say what the number means. The code should say directly which visibility it sets, so it reads clearly and is harder to get wrong.

In ThemeLabelsHandler, once a non-empty labelList comes back from ResponseParser.getLabelsOfCategory, emptyTipsText.setVisibility is called with the literal 8. A comment beside it notes that 8 means View.GONE. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, and the comment can drift from the value. I will use the View.GONE constant, which needs an android.view.View import, and drop the comment because the constant explains itself. The value stays the same, so nothing changes at runtime, including the empty or null list path.

The same cleanup belongs in the sibling handlers. ApplicantsHandler uses 0, 4 and 8 for visibility. It should keep the note that a failure only hides the image, leaving its space, while an empty result removes it. MakeWishHandler uses 0 for the Toast duration and -1 for setResult. No new test is needed, since the values are identical, but a quick smoke test of the empty-tips screens is worthwhile.